On the search screen, choosing a month in the month picker updates the date label (for example to "2024/03"), but the list does not narrow to that month's entries. Later page loads and the no-results row still use the last typed keyword instead of the chosen month. There is also a paging problem: after scrolling far enough to load a further page and then deleting an entry, the refreshed list does not start again from the first page. Picking a month should list only that month's entries, newest first, and any refresh after a delete should start from the top.

Today the month picker's date callback writes `currentDate` into `textDate` and calls `search(currentDate)`, but it leaves `language` alone. The background task always calls `FightDatabase.selectPage(database, keyword, page, pageSize)`, so "2024/03" is treated as ordinary text. It probably matches nothing in the stored rows, and scroll-triggered loads and the empty row still use the old keyword. Separately, `page` only goes up before an extra load and down when that load yields nothing. The refresh runnable that rebuilds `results` and the adapter after a delete never sets it back to 1, so a delete made after paging re-queries from the later page.

I want one entry point the paging task can call for both cases. `selectUsingContents` checks whether the word has the "yyyy/MM" form the picker writes. If it does, it selects rows where `substr(_event_date,1,7)` equals the word with '/' turned into '-', ordered by `_event_date` descending. Any other word, including null, falls through to `selectPage`. Routing by the word's shape, rather than adding a separate month code path in the activity, keeps the existing adapter, paging and empty-row handling unchanged. For that to work, the picker has to assign `language = currentDate` before searching, and the refresh runnable has to reset `page = 1` before it rebuilds the adapter.

The tests should pin both behaviours. For the delete case, write 22 dated rows, fire the list's scroll listener with 20 visible of 20 total, go idle, and confirm all 22 are loaded. Then delete the last row through its dialog and confirm the list holds 20 rows with "Quarrel 22" first. For the month case, use rows on Feb 28, Mar 1 and Mar 20. Picking March should show exactly two rows with "March twentieth" first, and picking April should make the no-results row read "2024/04" in quotes. A small helper that opens the picker, sets the date and confirms keeps the two picks short.